CGApp currently exposes the application and main-thread handler twice: as explicit getter functions and as Kotlin properties with @JvmName aliases, plus a getContext() alias. That duplicated surface is confusing and inconsistent for Kotlin and Java callers. I want CGApp to offer one way to get each, through getApplication() and getHandler(). Every caller, including the splash screen's navigation posts, should be moved to that single accessor.

Right now CGApp stores the application and handler in private fields named app and mainHandler. On top of getApplication() and getHandler() it defines public application and handler properties, with @JvmName overrides, that just forward to the getters, and getContext() does the same for the application. SplashActivity goes through the handler property every time it posts navigation: to the image activity, the ad activity, the main activity in both the else branch and the null-displays case, and the privacy activity. I'm removing the property forms and getContext(), and renaming the backing fields to application and handler. Once the public properties are gone, those plain names are free for the fields. Keeping the properties and removing the functions was the other option, but Java callers are easier with the explicit getters, and the @JvmName workaround exists only because both forms live side by side.

Behavior doesn't change. getHandler() still throws until init() has run, same as the property it replaces, and the posts still run after the current call returns. Every Kotlin call to CGApp.handler, CGApp.application or getContext() will stop compiling, so the rest of the project needs checking. Other cleanups, such as the PrivacyActivity move to AppCoreManager.instance, probably go in alongside this. A test should confirm that after init() the handler runs posted work on the main looper, and that calling getHandler() before init() throws.